The About Us screen crashes when the force-update check returns a response with no body, no version info, no version code, or a version code that is not a number. In those cases the "new version available" notice should simply stay hidden instead of the app crashing.

Today `onSuccess` compares the hard-coded build version 9 against `response?.body()!!.data?.versionInfo?.versionCode!!.toInt()`. The two `!!` assertions throw when the body or the version code is missing. If `versionInfo` is null, the safe call yields null and the second `!!` throws too. `toInt()` throws `NumberFormatException` on non-numeric text. In every one of these cases neither branch runs, so `newVersionTxtVisibilityFlag` is never posted and the callback dies with an exception.

I'll make the whole chain null-safe and use `toIntOrNull()`, with a default of 0. Any missing or bad value then fails the `9 <` check and posts false, which hides the notice. An alternative is wrapping the call in try/catch, but that would also swallow unrelated errors and reads worse. Other callers of this endpoint that use the same `!!` pattern probably need a look. Tests should cover a null body, null `versionInfo`, null and non-numeric `versionCode` (each posting false), a code of 9 (false), and a code of 10 (true).